The effect strips in the main editor show the right lock state only because that screen clears locks after loading them. Any other place that asks FilterProvider for a category's effects still gets items marked locked even after the user has bought the matching unlock. The purchase-aware lock state should come straight from FilterProvider, so every caller sees the same thing and the main screen no longer patches it.

Right now `loadLists` in MainViewActivity fetches each category from `FilterProvider.getEffects`, asks a private `unlocked(type)` helper, and clears `item.locked` on every item when it returns true. That helper uses `PurchaseChecker.isPurchased` for LookupFilter and, for every other type, the all unlock or the colour-effect unlock. So the lock rules live in one activity, and the provider gives an answer that is only correct after this screen corrects it. It is also broader than it needs to be: the colour-effect check runs for every non-LUT strip, not only for colour effects.

I'd rather have the provider decide. For ColorFilter, it checks the all unlock or the colour-effect unlock through `PicApplication.getInstance()` and passes `effects` the full `COLOR.length` instead of `FREE_COLORS`. The other categories visible in the provider already pass their full length, so they probably have no locks to lift. The LookupFilter branch still needs a look to confirm it applies its own purchase there too; otherwise LUT filters would stay locked once the activity stops clearing them. With that settled, the activity can drop the helper and the `billing.PurchaseChecker` import. A test should pin down that ColorFilter returns only `FREE_COLORS` unlocked items without a purchase and all of them with either unlock, and that a bought LUT filter shows as unlocked.